When a device is on a mobile network whose preferred APN names a carrier proxy, requests made through RequestManager ignore that proxy. They try to connect straight to the target host. On carrier networks that require the proxy, ad requests fail. The APN proxy lookup runs but its result goes nowhere. Requests on such networks should go through the APN's proxy host and port. There should also be a test that checks a request actually reaches the server through that proxy.

In HttpConnector, when the connection looks like it needs an APN proxy, the code calls readApnProxy(context) inside a try block that swallows any exception. The return value is thrown away, so the local proxy variable keeps whatever it held before and the connection is opened without the carrier proxy. The lookup itself is probably fine. The fix is to assign its result to proxy. I keep the surrounding try/catch as it is, because APN lookup failures are meant never to stop a request. A missing or failing provider should still fall back to the earlier behaviour.

To test this in RequestManagerTest, I register a fake telephony content provider with Robolectric under the "telephony" authority. It returns one row with "proxy" and "port" columns pointing at the local test server. The request then targets a .invalid host, which cannot resolve. The only way it can return "GET|a=1|" is if the connector sent it through the APN proxy, and that is exactly what the test asserts.

I still need to check that readApnProxy reads those column names and returns a usable Proxy. I also need to check that the mobile-network condition holds under Robolectric by default, or the test would pass or fail for the wrong reason. The port is held in a static field on the provider because Robolectric constructs the provider itself, so the test sets it before calling setupContentProvider.